When the user leaves the news page, the 3D principle videos they saw in this fragment are never reported. The exposures are collected in the fragment but never sent. Seen videos should be reported when the page closes so that view statistics stay complete.

Right now the fragment's scroll handling calls ExposureDataUtils.exposureArticleListData with exposure type 82 for the visible positions and appends any non-empty result to exposureItems. After that the items just sit in the list, and nothing in this fragment ever hands them to exposurePresenter. So the data is gathered and then dropped. Its comment even says the items only ever accumulate.

I'll override onDestroy, call super, and then pass exposureItems to exposurePresenter.reportExposure. I choose onDestroy over onPause because the page can go through pause and resume more than once while it is open. Reporting only at teardown sends the whole batch once. I'll also update the comment so it says the items are reported in onDestroy. A test should open the news activity, switch to the 3D type, let both videos show, and cycle through pause and resume. Then it should destroy the activity and check that a pvRecord request carrying posId 82 is sent.